The view-binding classes look up their child views through nonstandard resource holders: R.ViewIds in most of them and R.ViewId in the voice view binding. Android's generated R class exposes view ids under R.id, so these classes reference ids in the wrong place. WidgetRnVoicePopBinding's bind method and its sibling widget bindings need to resolve every child id through the standard R.id. Lookup order, behaviour and the reported missing view must stay as they are, so the bindings fit the resources the build actually produces.

Right now WidgetRnVoicePopBinding.bind runs eight child lookups inside the missingId block, from cancel_confirm_ll to wavesfv. Each one first assigns id from R.ViewIds, then calls ViewBindings.findChildViewById, and breaks out on null so that id names the first view that is absent. The cause is narrow. The id source is R.ViewIds rather than R.id, which is the class where Android puts view ids, so each reference points at a holder that probably isn't there, or at least isn't the one the layout ids come from. The same pattern shows up in the list search, filter search, form offer, form slide, calendar sticky tab, multi check box, form trial and sco check bindings. The voice view binding uses a slightly different name, R.ViewId.

I'll only swap the qualifier to R.id and leave the control flow alone. I won't add an alias class that maps ViewIds onto id. That would keep the odd naming alive and hide the mismatch. Each binding keeps its own lookup order, because that order decides which id gets reported when several children are missing. The casts stay the same too. A view of the wrong type under edit_text or wavesfv should still throw ClassCastException, not the missing-view error. The field names used in the R.id references have to match the layout ids exactly. Some other files are also changing, so I still need to search the project for any leftover ViewIds or ViewId references.

A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names the first missing id in the expected order.